In the bookmark ticket builders, the loop locals that hold a bookmark's ticket and question numbers are named `Ticket` and `Question`. The first of these has the same name as the class these builders extend. That makes the loop confusing to read and easy to misread. They should get clear, conventional lowercase names. The same tidy-up should happen in the related bookmark exam builder and the exam-result fragment, and behavior must not change.

Inside `BookMarkTicket`, the loop pulls `TicketNum` and `QuestionNum` from each `BookmarkEntity` into locals named `Ticket` and `Question`. It then passes them to `seDao.readItem`, to `pddDBDao.readItem`, and to `bookmarkDao.deleteBookMark` when the question no longer exists. Because the class extends `Ticket`, a local called `Ticket` shadows the type name inside that scope. Capitalized locals also break Java naming conventions. I'll rename the locals to `ticketNum` and `questionNum`, which match the entity fields they copy. I'll update all three call sites. Nothing else in the loop changes: the category branching, the lazy DAO fetch, the `continue` for unknown categories, stale-bookmark deletion and the `numberQuestion` counter all stay as they are.

`BookMarkExamTicket` has the same loop, so it gets the same rename. In `ButtonResultFragment`, `newExam` takes a parameter called `appMode`, but its doc comment calls it the fragment mode. I'll rename it `fragmentMode` and rename `theresQ` to `hasBookmarks`. This is a pure rename, so tests shouldn't need new behavior. Existing tests should still show that a bookmark with a missing question is deleted with the right ticket, question and category, and that numbering stays contiguous. I'll also recompile to confirm no other reference to the old names remains.